Today a payment counts as successful as soon as the password is submitted, whether or not the bank has confirmed it. A payment should succeed and appear in the bill list only after bank confirmation. Without confirmation, the user should see "银行未确认支付", stay on the pay page, and no bill should be recorded.

Right now the fake payment backend in tests treats every submitted payment as done. I am making the bank's confirmation an explicit switch on the payment API: PayApi.banksConfirm. The app will show "支付成功" and record a bill only when that switch is true. When it is false, the app shows "银行未确认支付" and keeps the settlement page open. Because the switch decides the outcome, any existing test that walks through a payment now has to opt in. That includes the upgrade flow in BalanceTest, upgradeOpensPayPageAndHeldTierGivesToast, which opens the pay page and otherwise would behave differently. So I set banksConfirm = true right after creating the member.

The PayTest member() helper gets the same setting, so every successful-path test stays green. The new unconfirmed test turns the switch off again after calling member(). For the tests, the success path should check that the bill list's first row reads "易通支付" and "200.00". The unconfirmed path should check the toast, that the gate is not finishing, and that the bill adapter holds zero items. I still need to check other places that reach the payment flow, and make sure the flag resets between tests.